The poster screen builds its poster images on a background thread from the current share settings. Meanwhile, a refresh started on the same screen can replace those settings partway through. One poster can then end up with a background from the old settings and a QR code from the new ones, or the loop's bound can change under it. Every poster should come from one consistent set of settings.

Right now the thread in PosterActivity reads HomeFragment.sharemodel fresh every time it needs something. That covers the loop bound from getInviteBgList().size(), each background URL passed to Glide, and the invite URL given to QRCodeUtil.createQRCodeBitmap. The existing comment says popinit() swaps that static asynchronously, so any of these reads can land on a different instance. If the new list is shorter, get(i) can go out of range. Even when it doesn't, a poster can pair a background with a QR code from a different model.

My fix is to read HomeFragment.sharemodel once into a local ShareModel when the thread starts and use only that local for the bound, the URLs and the invite URL. I prefer this to synchronising on the static or delaying popinit(), because the loop only needs one stable snapshot and popinit() can keep working unchanged. The local can't be null at the start, since ProxyActivity only opens this screen when it is set. I'll reword the comment so it says the loop keeps the instance it started with.

A test should swap sharemodel mid-loop and check that the posters still match the original list and invite URL.